When I open another user's profile that shows the MUTED label and tap it, the dialog gives my own mute end time instead of that user's. It can show a wrong date, or a date for a viewer who isn't muted at all. The notice should show the mute end of the profile being viewed.

Today showMutedDialog always reads the mute end from the signed-in account via AppPreferences.getAccount().getMuteUntil(). That is correct when the app warns the current user about their own mute. It is wrong when ProfileFragment calls it from the MUTED label on someone else's profile. That label only appears when the shown AccountResponse has a future muteUntil, so the timestamp we need is already on obj. I'll add an overload that takes the muteUntil string and formats it the same way: device time zone, "dd.MM.yyyy HH:mm", followed by the rules link. The existing signature will just pass in the stored account's value, so its other callers behave the same. Then showMuteNotice gets obj and passes obj.getMuteUntil().

Parsing stays the same, and the profile path only shows the label when muteUntil is non-null. The test should open a muted profile whose muteUntil is 2099-01-01 while the viewer isn't muted. It should check that the dialog's first text starts with the muted-until string plus that date, formatted the same way.